The OCR tile on the home screen builds its type-selection handler from a class named `b_2`, imported from the androidx camera lifecycle package. The name says nothing, and it sits in a library namespace it doesn't belong to. That makes the handler hard to find and maintain. The selection behaviour for ID card and bank card must stay exactly as it is today.

In `HomeFunction`, the OCR entry creates an `OcrSelectListener`, a two-item array of 身份证 and 银行卡, and a `BottomListPopupView` titled 请选择识别类型. Next to these it builds `new b_2(context, 1)` as the wrapper that handles the user's choice. That class is imported from `androidx.camera.lifecycle`, which is misleading, and its name is unclear. I want the handler to live with the main-screen UI components under a name that describes its job. It takes a context and a recognition type, and on select it starts the ID scan (101) for the first row and the bank-card scan (102) for any other row. When a scan returns non-empty text, it shows that text joined by newlines in a toast.

The move touches only the import and the one constructor call here, with the same arguments `(context, 1)`. The old `b_2` class probably needs to be deleted, and I still need to check whether anything else references it. A test should pin down that position 0 maps to type 101, every other position maps to 102, and an empty or null result shows no toast.